This ads helper class does not read cleanly and leans on annotation imports with unclear names: `androidx.annotation.h0` and `k.c.a.d_2`. These probably do not match anything in the declared dependencies, so the ad callbacks are hard to follow and may not compile. The callbacks should use the standard, recognisable nullness annotations, the same as the other screens and managers being cleaned up.

Separately, the MAX MREC failure path tries to show the Google native ad even when none has loaded. When `googleNativeAd` is null, that failure should leave the container alone rather than risk a crash.

The class wires up many third-party ad callbacks: Google interstitial loads, banner and native `AdListener`s, MoPub `BannerAdListener`s and full-screen content callbacks. Their parameters carry nullness annotations from two imports with unclear names. Most sites use `@h0` from `androidx.annotation`. A handful use `@d_2` from `k.c.a`: the native `AdListener` near the preload code, the `showAdMobBanner` listener, `showSpecificAdMobBanner` and `loadGoogleMultipleNative`. I can't tell what those names are meant to be. A reader can't either, and they probably don't resolve against the libraries the project declares.

I'll swap them for real annotations. I'll keep the existing split between the two families rather than forcing everything onto one. Sites that used `h0` get `androidx.annotation.NonNull`, and sites that used `d_2` get `org.jetbrains.annotations.NotNull`. Unifying everything on the androidx annotation would also work and would be slightly tidier. But keeping the per-site mapping keeps this a pure rename with no judgement calls mixed in. One thing still needs a look: that the JetBrains annotations artifact is actually on the compile classpath, or those few sites will fail to build. The same rename is happening in `AppOpenManager`, the login screen and the splash screen. There, lifecycle, appcompat, core and retrofit types are also getting their proper names, so this file should match that vocabulary.

While reading, I noticed a real behavioural problem in `showMaxN`. It builds a fresh `MaxAdView` as an MREC on every call. In `onAdLoadFailed` it logs, then calls `inflateGoogleNative(googleNativeAd, container)` unconditionally, clears `isGoogleNativeLoaded`, and calls `preloadGoogleNativeAd()`. The doc comment claims it falls back to the preloaded Google native or to "whatever googleNativeAd currently holds". But nothing guarantees that field is set. If the Google native preload failed too, or hasn't finished yet, the field can be null, and handing null to `inflateGoogleNative` probably throws when it touches the ad.

The fix is a null check around the inflate call only. I'll leave `isGoogleNativeLoaded = false` and `preloadGoogleNativeAd()` running in both cases, so a retry is still scheduled even when there was nothing to show. The container simply stays as it was in the null case. I'll also reword the doc comment so it says the fallback happens only when `googleNativeAd` holds an ad, instead of implying there is always something to fall back on. I considered routing to the next platform in the waterfall instead. That would change the ad sequence and belongs in a separate decision.

Edge cases for the guard: MAX fails while a Google native is held, which should inflate exactly as before. MAX fails while the field is null, which should not throw and should not inflate anything. A failure repeated across several `showMaxN` calls should keep requesting a preload each time. I'm not changing any of the other callback bodies, only their annotations. In particular, the Google interstitial failure callbacks still set `isMoPupFull = true`, and the banner show failure paths still clear their containers.

For tests, the annotation rename is checked mostly by the build compiling cleanly. The meaningful test is on the MAX failure path. Drive `onAdLoadFailed` with `googleNativeAd` null and assert there is no exception, the container is left as it was, `isGoogleNativeLoaded` is false and a preload was requested. Then repeat with a non-null native ad and assert the inflate happened.